Directory tree nodes store their owner information as a generic info type. Callers then have to cast it to reach the working-copy directory the node stands for. Nodes should carry that working-copy directory directly and in a typed way, so browser and change trees can use its path, repository and entries without casting.

DirectoryNode2 keeps a private info field typed as NodeInfo. getInfo returns the node's own info when it is set. Otherwise it walks up the parents and returns null if nothing is found up to the root. getOwnInfo and setOwnInfo read and write the field, and setting null makes the node fall back to its parents' info. What the trees actually store there is the working-copy node, RepoPath, which implements NodeInfo. Every consumer therefore probably casts the result. I'll narrow the field and the three accessors to RepoPath. I won't keep NodeInfo and add a separate typed getter, because that leaves two views of one field.

The inheritance lookup and the null fallback don't change, only their type. Anything that calls setOwnInfo with some other NodeInfo implementation won't compile any more. I still need to check every caller of these accessors and drop their casts. A test should check that a child with no info of its own returns its parent's RepoPath, that its own info wins over the parent's, and that getInfo returns null when no node up to the root has any.